Searching the equipment list (and the other catalog lists) by name breaks when the device language is Turkish. Typing "ice" fails to find an item called "Ice". Filtering should match names case-insensitively the same way on every device locale, so the search works for all users.

Today `EquipmentAdapter.filter` lowercases both `item.name` and the query with the no-argument `toLowerCase()`, which uses the default locale. Under Turkish rules, uppercase "I" becomes a dotless ı. So "Ice" turns into "ıce", and the query "ice" no longer matches it. Item names are fixed identifiers, not user prose, so the case folding should not depend on the user's language.

I'll pass `Locale.ROOT` to both `toLowerCase` calls and import `java.util.Locale`. That gives the same result on every device. A full case-insensitive collation step would be heavier and isn't needed for plain ASCII-like names. The same pattern exists in `RuneAdapter`, `KlassAdapter`, `SpellAdapter` and `GauntletAdapter`, so I'm fixing all of them together. A test should set the default locale to tr-TR, search "ice", expect exactly "Ice", and restore the previous default in a finally block so later tests aren't affected.